Checkout lets a courier-delivery order count as having a complete address when the street or house number is an empty string, not just missing. Blank fields should flag that order's delivery as incomplete, the same way missing fields already do, so checkout can't go ahead with an unusable address.

In CheckoutPresenter, the loop over orders marks an order as the one needing delivery input (deliveryOrder = order.key) when no method is chosen, when a pickup method has no pickupId, or when a courier method lacks an address. For couriers, the test is only whether delivery.address?.street or delivery.address?.house is null. If the user clears a field, or the address form sets empty strings, the address passes the check even though it holds nothing useful.

I'll switch both comparisons to isNullOrEmpty(), which still catches a null address or null fields and now also catches "". I'm not going as far as isNullOrBlank. Whitespace-only input is a possible edge case, but whether to trim it probably belongs in the input layer, and I want to keep the behavior change narrow. A test should cover a courier order with an empty street, one with an empty house, and one with both filled in, and check that deliveryOrder is set only in the first two.